In the news screen, the toggle handling (which button shows which panel) lives only inside an inline listener. Other code in the same package, such as the shared toggle-listener class that dispatches by mode, needs to reach that handling and the "go to downloads" action directly, and currently cannot. Both must work from outside without changing what the user sees when switching tabs or tapping download.

Right now NewsActivity registers an anonymous lambda on binding.toggle. When checkedId is R.id.b1 and isChecked is true, it calls the oddly named helper on the root view and makes linear1 visible. Its other branch hides linear1 and shows linear2. The shared listener class calls NewsActivity's toggle handling as a static method taking the activity, which does not line up with the handling being trapped in a lambda. I'll pull the body into a package-private instance method taking the group, checkedId and isChecked. The lambda will simply forward to it, and the dispatcher will call it on the cast activity. That beats a static helper, because the body touches binding directly. I also need to import MaterialButtonToggleGroup for the parameter type.

I'll add a static download handler that starts DownloadActivity from activity.context, matching the one going into AvatarDetailsActivity. Whichever click listener is meant to call it still needs a look. The branch conditions must stay exactly as they are, since the group also fires on uncheck. A test should confirm that checking b1 shows linear1, the other branch shows linear2, and the download handler launches DownloadActivity.